When an enrollment screen is destroyed, it should close the loading dialog only if that screen opened it, and leave alone a dialog that another screen is showing. Today this relies on a second reference that every place that shows the dialog has to remember to update. That bookkeeping can drift and keeps a dialog reference alive longer than needed. Ownership should be decided reliably from the dialog itself.

Right now `onDestroy` compares the shared `_loadingDialog` with `_ownLoadingDialog`, a per-instance copy that both show paths set right after `LoadingDialog.show(this, …)`. That works only while every show path keeps the two in step. A new show call that forgets the assignment would make the screen leave its own dialog on screen, leaking the window. The extra field also keeps a stale dialog reachable after `_loadingDialog` has moved on. The dialog already knows which Activity it belongs to, so I'll compare `_loadingDialog.getOwnerActivity()` with `this` and drop the parallel field and its assignments.

This depends on the owner actually being set. Android's `Dialog` does not set it just because it is built with an Activity context, so I still need to check that `LoadingDialog.show` calls `setOwnerActivity` with the Activity it is given. Otherwise the owner would be null and no screen would ever dismiss its own dialog. A dialog shown by another screen has a different owner, so it stays shown and the shared reference stays untouched. A test should cover two screens: destroying the one that didn't show the dialog leaves it showing. Destroying the one that did dismisses it and clears the reference.